Workflow approval and the other agent network helpers should report failure instead of throwing when the saved server address or agent token is malformed. Today a bad, non-blank base URL can escape as an exception rather than the usual false or null result, so callers get an error instead of a plain failure.

In approveWorkflowApproval, only a blank base or approvalId returns false early. The Request is then built before the try block. OkHttp's url() throws IllegalArgumentException for a string it cannot parse, such as a base URL without a scheme. header() probably also rejects a token with illegal characters. Both throws happen outside the try, so the catch that already turns empty or non-JSON bodies into false never sees them. The exception goes to the caller. The same thing happens in the reject, overnight, PDF upload, agent upload, station table, work-health and table-fill helpers.

The smallest fix is to build the request inside the existing try in each helper. That keeps the current result contracts: false here and in reject, null or the fallback info elsewhere. I would rather not add URL validation at every call site. Other helpers probably share the pattern and still need a check. A test should pass a base URL without a scheme and assert false with no exception.